Page duration records store the hour on a 12-hour clock with no AM/PM, so a visit at 1 AM and one at 1 PM both record hour 1. Time-based duration data is therefore ambiguous. The recorded hour should distinguish morning from afternoon.

Right now fillDurationModel takes a fresh GregorianCalendar and copies four fields into the PageDurationModel using raw numeric constants. It reads 5 for the day of the month, 10 for the hour, 12 for the minute and 13 for the second. Field 10 is Calendar.HOUR, the 12-hour field from 0 to 11, and nothing records AM/PM. So half a day's information is lost, which the existing comment admits. The fix is to read field 11, HOUR_OF_DAY (0 to 23), and to rewrite the comment to match.

I could record AM_PM in a separate field instead, but the model has no setter for it that I know of. One 24-hour value is simpler for anyone reading the data. I keep the numeric style for consistency, although the named constants would read better. Month and year are still not recorded, as before.

Whatever consumes getHour probably needs a look, in case it assumes values below 12. A test should pin down that at 13:xx the recorded hour is 13 and at midnight it is 0.